Recommended FM album items that come with an empty image list or an empty editors list make the list crash or render wrongly. These items should fall back to the item's own image, nick name and avatar, just as they do when those lists are missing.

In the adapter's item binding, the cover image comes from item.getImgs().get(0) whenever getImgs() is not null, and falls back to getImg_url() only when it is null. The same happens with editors. A null getEditors() uses getNick_name() and getAvatar_url(). Otherwise it takes the first editor's image and joins the editor names with commas. An empty list passes the null check, so get(0) on imgs throws. The editors branch probably breaks the same way, or at best yields a blank name and no avatar. The server probably sends empty arrays for some albums.

The simplest fix is to treat an empty list the same as null in both conditions, so the existing fallback branches cover both cases. I don't need to change the else branches. A test should bind an item with an empty imgs list and check that img_url is loaded. It should also bind one with an empty editors list and check that nick_name and avatar_url are used.